The driver dashboard trip screen crashes when the header graph entry has no value. The current figure comes back null or empty for some drivers or periods, and opening the screen then fails. An absent value should be treated as zero so the screen still renders and shows "0".

In the header setup, `valu` is computed as `graphHeader.value!!.toFloat()` before the existing `isNullOrEmpty()` check that writes "0" into `tvProgress`. So that fallback never runs. A null value throws at the `!!`, and an empty string throws when `toFloat()` parses it. The fix is to guard the computation itself: use 0f when the value is null or empty, otherwise parse it. That fits the branch below, which already treats empty as zero, and I don't need to reorder the view code.

A non-numeric, non-empty string would still throw. I'm leaving that as is, because widening to `toFloatOrNull` would change behaviour beyond the crash being reported. In the threshold loop, each point is already wrapped in try/catch. There I'll only compute the value and the label into locals before adding either. Right now a label failure after the value is added would leave `threshValList` and `threshDetailList` with different lengths. A test should cover a null header value and an empty one, both rendering "0" without crashing.